The comma-splitting logic in StringUtilities is cluttered. It wraps plain string literals in String.valueOf before passing them to indexOf, and it keeps a length variable that is never read. I want this cleaned up so the code is easier to read and stops raising unused-variable warnings, with behaviour left unchanged.

Where the input contains a comma, the method turns strbufATCommandBuffer into a String and searches it for ",", then for "(" and ")". When it finds a bracketed span, it replaces that span with "#" and searches for "(" again. Three of those searches pass String.valueOf of a literal, which just returns the same string and adds noise. Inside the loop, nLen is taken from strbufATCommandBuffer.length() and then never used. I'll pass the literals to indexOf directly and delete nLen. Calling length() on the buffer has no side effect, so dropping it changes nothing. The same tidying is going on in UtilHandler, which is losing pass-through local copies, so this fits that pattern.

I considered a bigger rework, such as searching the StringBuffer directly instead of building new Strings each time. I'm leaving that out to keep this change purely cosmetic. A test should confirm that nested and repeated parenthesised groups still collapse to "#", and that input without a comma still goes to the else branch.